The custom views' init and theming hooks go by several different names: onInitView in most places, and reloadTheme, onThemeChanged or onApplyTheme for theming. The report title view, like the other views, should use the names the base view classes now expect, so its setup and theme code keep running.

ExerciseReportTitleView overrides onInitView and calls super.onInitView. After that it sets the title and time labels to 12dip, on purpose after the base init so these sizes win. It also overrides reloadTheme, which applies the bg_002 alt background through ThemePlugin.getInstance(). Across the views, the hooks are being renamed to initView and applyTheme, and the theme helpers to the applyX/ToChild forms. Once that lands, this class's @Override methods would no longer match anything, and the build breaks. Keeping alias methods in the base classes is the other option the code hints at, but that leaves the naming split in place. So I rename here too: initView with a super.initView call, and applyTheme.

The ordering has to stay the same, with super first and then the text sizes. The final modifiers stay. A check should confirm that the labels still end up at 12dip and that the theme hook still runs when themes switch.